Branded strings are fetched through static helpers on `BrandingResolver`, and the calls are inconsistent. Some use `getBrandingString`, others use `getString`, and all of them pass the context in by hand. We want one context-based way to read branded strings across the modules, so call sites are shorter and uniform.

Right now this fragment's dialog branch builds its negative text by calling `BrandingResolver.getBrandingString(requireContext(), R.string.shared_OOBAddPhoneDisabled)`. The positive text comes from plain `getString(R.string.shared_titleErrorPage)`. Elsewhere, the credit score API and the Compose credit score content follow the same pattern. The settings buttons instead call `BrandingResolver.getString(LocalContext.current, …)`. Having two names for what is probably the same lookup is confusing. Passing the context as the first argument also adds noise everywhere.

I'll use the extension `getBrandingString` on `Context` from `com.pridalia.branding` and switch call sites to `requireContext().getBrandingString(...)`. This fragment then imports that extension instead of `BrandingResolver`. An extension fits because every call already has a context in hand, and it reads like the framework's own `getString`. The `BrandingResolver.getString` sites should resolve through the same branded lookup after the switch. That is worth checking, since it could change the text users see. A test should confirm that the dialog's negative text still resolves to the branded `shared_OOBAddPhoneDisabled` value.